The weekly workout schedule shows the wrong status when more than one scheduled day this week has a logged workout. If I log a workout on the first day of the week and another one today, the earlier day should show as completed by its own workout, and today's slot should be completed by today's workout. At present the days do not line up with the workouts logged on them. This matters because the week view is how users see whether they kept to their plan, and an earlier day must not be counted wrong because of a later session.

The existing tests only cover today: a workout scheduled on today's weekday is completed by a workout logged today. Nothing checks a day earlier in the week, and nothing checks two workouts together. The calculator reads the logged workouts through ExerciseHistoryIterator, which starts at the newest track, numWorkouts - 1, and whose next() steps back to older ones. The week is probably laid out from its first day up to today. If so, the calculator probably walks the days in date order while the workouts come in reverse date order. Today's workout is then read first, before the earlier day is reached, so the earlier day's own workout is probably skipped or given to the wrong day.

I plan to fix the order at its source and make the iterator chronological. It will start at the oldest track, position 0, and next() will move to newer tracks, so the position only increases. I could instead reverse the walk inside the calculator, or have it buffer the history and reorder it. Both would leave the two walks running in opposite directions, and both add state for something one iterator can already give directly. Changing the iterator does change a contract that other callers may rely on, so every use of ExerciseHistoryIterator still needs a look before I commit to this. Its class comment and its constructor comment also need rewriting to describe the new order.

With no tracks, the start position is 0, which is already past the end, and getCurrent has to return null at once. I need to check that getCurrent's bounds test covers the upper end, not only negative positions. The count is still fixed when the iterator is built, so tracks added later are still not visited.

On the test side, logWorkoutAt gets an optional exercise type so the earlier workout can be a different kind from today's. I will use the default running type for it. scheduledAt gets an optional number of days before today, so a slot can sit on an earlier weekday of last week's repeating schedule. The number of days back to the week's first day comes from CalendarUtils.getIndexForDayOfWeek. The class doc should also mention earlier days.

The new test logs a running workout at midnight on the week's first day and a workout of the usual type at the current time. It schedules one slot on the first day at minute 0 and one today at minute 1. It asserts that the first day's first slot is COMPLETED. It also asserts that today's last slot is COMPLETED by a workout of the usual type's category, which shows the later slot went to the later workout. The awkward case is when today is the week's first day. Then both slots and both workouts fall on the same day, and only chronological pairing puts the later workout in the later slot. The category check catches that only if the usual type is not itself a running type, which is probably true but worth confirming.